The product DTO-to-domain mapper no longer lines up with the domain models it builds. The product, picture, series, author-card and rating-stats models now use different property names and shapes, and the category type lives in a different package, so this mapping code does not compile. I want the mapper updated so it builds those models again and gives every field exactly the value it gives today: the same defaults, fallbacks and null handling. The product card, sharing and rating features depend on this mapping being correct, so nothing beyond the names and shapes should change.

Today ProductDto.toDomain fills ProductDomain using argument names the model no longer has: availableState, stateEntity, userRating, totalAmount, discountedAmount, mainImage, images, name, link, foreignAgentInfo, preOrderDate, isRecommendedByEmployees, isOnSale and stats. It also builds PictureResizable with cdnKind, SeriesDomain with id and description, and AuthorProductCardDomain with capitalizedName and letter. Rating stats go into RatingStatsDomain through named arguments. The Category import points at app.category. Each of these has been renamed or moved in the models, which is why the file is broken. The other mappers in the project are getting the same treatment, for example the search-product mapper now uses bkId, discountPrice and publishingYear.

I treat this as a rename-only change. Each old argument maps to one new name and carries the same expression. currentState or a fresh state becomes state, and the second fresh state becomes originalProductState. The totals become normalPrice and discountPrice, and the pictures become mainPicture and additionalPictureList. The name becomes title and the built link becomes shareUrl. onSale, productStats and attendedForeignAgents keep their expressions. customerAttraction?.rate still feeds two fields, now named originalCustomerAttractionRating and customerAttractionRating. The new names say more plainly what they hold than userRating and isRecommendedByEmployees did. The DTO-side preOrderDate stays the source and only the target becomes preorderDate. I could add compatibility aliases or secondary constructors to the models, but that would leave two vocabularies in the code. Other callers are moving to the new names anyway.

The rating stats type is now RatingStats2. Its parameter names differ, so I pass the arguments by position in the order id, average, rating map, total. Positional arguments are risky. If the constructor declares them in another order and two of them share a type, the compiler won't catch the swap. id and the map are easy to tell apart, but average and total could be confused if they have compatible types. I need to check that declaration before relying on the order. The map keeps associateBy keyed by rating.orZero(), so when keys repeat, the later entry still wins, and a null list still gives an empty map.

GoodsType.typeByName is no longer a plain function that takes the name. It is now called on the string inside GoodsType's scope, so I write GoodsType.run { _goodsType.typeByName() }. The result for a null or unknown name should be the same as before, and I'll confirm that against the GoodsType declaration. For the Category import I only point at the new category package. Whatever uses Category further down the file should then resolve without edits, though that is worth a compile check.

Both picture mappers switch cdnKind to cdn and keep the fallback to ImageSourceKind.UNKNOWN when fromCdnType returns null. Pictures with no url are still dropped through let and mapNotNull. The series mapper now fills url with an empty string and title with the series name, and its doc comment has to say urls and titles. The author mapper moves fullName into fullName and letter into firstSurnameLetter. The defaults stay as they are: ageLimit 18, the false flags, empty strings, and zero for quantity and prices.

A test should map a fully populated DTO and assert each renamed field. It should check that the two prices do not swap and that shareUrl is built from code and id. It should check that both attraction-rating fields carry the rate, and that the rating-stats fields land in the right slots, with duplicate rating keys resolving to the later average. A second case with mostly null fields should pin the defaults. It should also check the empty series url, the UNKNOWN cdn fallback, the empty author list and null productStats.